On the account screen, tapping a row in the account menu does nothing. The rows for editing personal info, phone number, password, favorite, notification settings, contact preferences and personal data are shown but never open their pages. Each row should open its matching page. The phone page should start from the customer's current number, and the data page should start from the customer's current marketing opt-in, so users do not re-enter what they already have. A tap whose tag matches none of these rows should be ignored.

The account fragment currently extends BaseFragment and implements only ViewCache. It holds mCustomer, hides its blocks and refetches the customer on resume, and enables the options menu for logout. The menu rows are MenuItemView instances built in CallbackLambda 9. Each row carries a tag, but nothing on the fragment reacts to it, so a tap has nowhere to go.

I plan to make the fragment itself implement MenuItemListener and dispatch on the tag in onItemClicked. The tags are "tag-edit-info", "tag-edit-phone", "tag-edit-password", "tag-edit-favorite", "tag-edit-notifications", "tag-edit-contact" and "tag-edit-data". Each one maps to a ScreenRegistry entry opened through Navigator.open. Keeping the dispatch on the fragment means it can read mCustomer when it builds extras. The phone page gets "extra-phone-number" set from mCustomer.phoneNumber. The data page gets "extra-user-opt-in-market" set from mCustomer.optedInMarket. Both go in a HashMap, so I need that import. The other pages take null extras. I compare with "literal".equals(tag), so a null tag falls through like any unknown tag and nothing happens. I still need to check that the CallbackLambda 9 builder actually registers the fragment as the rows' listener, and that the tag strings there match these exactly.

The weak spot is mCustomer. It is refetched on every resume, so if a row is tapped before the customer arrives, the phone and data branches would dereference null. The other branches don't touch it. That is worth a look when the rows are made clickable. A test should check that each tag opens the expected screen, and that the phone and data pages receive the customer's current values under their extra keys. It should also check that an unknown tag opens nothing.